The EMF implementation classes for the org model identify structural features by bare integers. Examples are the 5 in UserTaskTypeImpl for userTaskOutcomes, 1 for StaticEnum values and 0 for sourceId. Those same integers appear again in every eGet, eSet, eUnset and eIsSet switch, in list constructors and in change notifications. When the metamodel gains or reorders a feature, these numbers silently go stale and the reflective API breaks in ways that are hard to trace. The feature references should follow the package's declared feature IDs, so the implementations stay correct as the model evolves.

Today UserTaskTypeImpl creates its outcomes list as an EDataTypeUniqueEList of Strings with the literal feature ID 5. It then dispatches on `case 5` in eGet, eSet, eUnset and eIsSet. The inherited features work the same way: BaseUserModelElementImpl uses 0 for sourceId and UserModelElementImpl uses 1 for name. Those two also put the literals into their ENotificationImpl calls. The trouble is that a subclass's ID depends on how many features its supertypes declare. Adding one attribute to a base class shifts every ID below it, and the hardcoded numbers then point at the wrong feature with no compile error. OrgmodelPackage already names these IDs, for example USER_TASK_TYPE__USER_TASK_OUTCOMES, STATIC_ENUM__VALUES and USER_MODEL_ELEMENT__NAME. So the fix is to reference those constants everywhere, which is the form the generated code normally takes.

I could leave the numbers and add comments, as UserModelElementImpl already does with "Feature ID 1 = name". That documents the current value but does not track changes. The package constants do. Because they are compile-time int constants, they remain legal case labels. The change should leave behaviour the same as long as each constant equals the literal it replaces, and I should still confirm that in OrgmodelPackage.

The same substitution has to reach every impl in the package: StaticEnumImpl, SkillsetImpl (including its eInverseAdd and eInverseRemove and the ManyInverse list's inverse ID USER_TASK__SKILLSETS), the base classes and probably others. A test should check that eGet, eSet and eIsSet on the userTaskOutcomes feature, looked up from the package, still reach the list. It should also check that duplicates in a set collapse, and that a notification on name carries the expected feature ID.